The record screen's drawer handling calls methods with unclear one-letter names: g, f and e on the DrawerLayout, and f().a(...) to find the drawer fragment. These are hard to read and probably do not resolve against the support library the app builds on. The screen should use the standard calls, so that back closes the open right drawer, the more button opens it, and the drawer fragment is found.

Right now onBackPressed checks drawer.g(5), calls drawer.f(5) if it is true, and otherwise falls back to super.onBackPressed(). The ivMore click calls drawerLayout.e(5), and the setup code gets the drawer fragment through f().a(R.id.fragment_navigation_drawer). From how they are used, these map to isDrawerOpen, closeDrawer, openDrawer and getSupportFragmentManager().findFragmentById. I am switching to those named calls and keeping the behaviour the same: gravity 5, the same fragment id, and the same setupDrawer arguments. Sibling activities pass Gravity.RIGHT, whose value is also 5. I leave the literal here alone so this edit stays a pure rename.

The same unclear calls also appear in the favourite, topic and history activities. Those need the same treatment, along with the renamed WordListAdapter3.WordClickListener and Callback methods they implement, or the build still fails. A test should check four things. Back closes the right drawer when it is open. Back finishes the activity when the drawer is closed. Tapping ivMore opens the drawer. The drawer fragment is found under fragment_navigation_drawer.